Photos that users take or pick from the gallery for the web pages are very large. Loading them at full resolution wastes memory and can crash the app. We need a way to load an image file at a reduced size that still covers a requested width and height, and to write a bitmap back to a file as JPEG.

The helpers in BitmapUtils today work on bitmaps that are already in memory: they build a new bitmap and recycle the old one. Nothing reads a file at reduced size, and nothing writes a bitmap to disk. The camera, crop and album flow hands back a file path, and MainActivity now imports this BitmapUtils. So the result handling probably needs both operations, but I still need to check how it uses them. Decoding first and scaling afterwards would not help, because the full-size allocation has already happened. So I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while halving again would still leave both outWidth and outHeight at or above the target. Powers of two match how BitmapFactory samples best. Sampling never makes the result smaller than the requested size in either dimension.

Edge cases: an image already smaller than the target keeps a sample of 1. The target sizes should be positive. A path that does not decode leaves the bounds unset, and the caller gets null back. When saving, a null bitmap throws an IOException that names the path, rather than failing somewhere later. The stream closes in a finally block, and output is JPEG at quality 90. Tests should pin down the chosen sample for a few size/target pairs, the exception for null, and that a readable JPEG gets written.